The dashboard click handler imports IntentSenderRequest under the alias ActivityResultEvent. That name suggests a different type and hides what kind 17 really expects. The code and its doc comments should use the real type name, so readers can tell what value to pass.

Right now DashboardClickHandler imports androidx.activity.result.IntentSenderRequest as ActivityResultEvent. Kind 17 casts value to that alias and passes it to fragment.cameraPermissionLauncher.launch, and the KDoc on invoke names the alias too. The runtime behaviour is fine, since the alias is the same class. The trouble is that "ActivityResultEvent" sounds like a result or event object, not a request to launch. Someone reading the comment would probably pass the wrong thing and hit a ClassCastException. The onboarding listener has a related doc that names an unclear type, e.m_2, and it needs the same fix.

I drop the alias and use IntentSenderRequest directly in the import, the cast and the comment. I could have kept the alias and added a note about it, but that only moves the confusion somewhere else. Nothing else in this file uses the alias, so nothing else needs updating. A test should check that kind 17 with an IntentSenderRequest reaches cameraPermissionLauncher, and that a non-matching value still fails the cast.